The commentary screen fragment no longer fits the shared fragment base. It declares its screen id the old way, and it imports Analytics, ScreenId and Logger from package locations that other screens have moved away from. It should compile again and report the same screen id as before.

CommentaryFragment extends ActivityHostedFragment and currently overrides a screenId property with ScreenId.SETTING_COMMENTARY. Judging by the sibling fragments (LapList, DataLogSetting, MyLocation, LocationEdit, Manual), the base now expects a createViewModel() function that returns the ScreenId, not an overridable property. ScreenId now sits in app.screen rather than app.model, and Analytics in app.analytics. Logger probably moved to app.logging as well. The old override no longer matches anything, and the old imports are stale.

I follow the inline form that LapListFragment uses, returning ScreenId.SETTING_COMMENTARY directly from createViewModel(). Some siblings keep a separate screenId val, but nothing here probably reads it elsewhere. Whether any code uses this fragment's screenId still needs a check. The value itself stays SETTING_COMMENTARY, so analytics reporting should be unchanged. A test should pin down that createViewModel() returns SETTING_COMMENTARY and that the class builds against the new package paths.